On the comments screen, for categories 5 and 6 the statistics section opens on the discipline view, but its list comes up without data. The teams setup also runs after the block before it has already configured the screen, so the wrong panels show. Each category should open with its own stats filled in and its own layout.

For icat "5" or "6", the code sets seterItem to "disiplinaVB" and fires bp4.callOnClick(), then shows LL_estadisticas. Nothing in that path loads the list afterwards, so the discipline stats stay empty. Bp4's click handler probably only switches the selected tab and does not fetch rows, so I'll call InitData() right after the click. That way seterItem is already set when the load starts. Reloading from inside the tab handler would also work, but it could double-load on other paths that click bp4.

The second problem is that the if on OriginalRecurso.equals("equiposB") stands on its own after the preceding block closes. When that earlier branch matched, the equiposB branch can still run and turn LL_plantel visible on top of the earlier layout. Making it an else-if chains it to that block, so only one branch sets up the screen. I still need to check what condition the preceding block tests, so I'm sure no case relied on both branches running. A test should open a category-5 or category-6 item and assert that LV_content gets rows, and check that an earlier-branch screen does not show LL_plantel.